A random verse and the Gospel alert share job id 0 and notification id 0. When both fall due at the same alarm firing, one replaces the other. Each notice should come through its own job and stay on screen alongside the other. The tests need to reach either one.

The test helpers in HostSupport are fixed to id 0. runJob fetches the pending job 0, cancels it and starts JobSchedulerService by hand. notification reads the posted notification 0. Once the random verse moves to its own job id and JobSchedulerService posts under the job's id, the random-verse test would find nothing at 0. I am adding overloads that take an id. The no-argument forms delegate with 0, so existing Gospel tests keep working unchanged.

The AlarmTest cases should pin down the separation. The random-verse test runs job 1 and reads notification 1. The Gospel test schedules a verse due at the same firing, runs jobs 0 and 1, and then checks that notification 0 still opens the Gospel view. A job that is missing should still fail through the "no job scheduled" assertion. Whether the JobParameters built in runJob actually carry the requested id, so that getJobId matches, still needs a look.